External-bid banners report the wrong value as their price. Both the banner ad and its load-timing report get the bid's load time where the price belongs, so revenue and load-timing data for these banners are wrong. The price should come from the bid's price, as it does for the other banner sources. The builder's calls should also match the current reporting and logging signatures.

In createExternalBidBannerSource, the first argument to SuspendableAdFactory.create is ilrdAdSourceData.loadTime. That argument is the price slot: the other banner builders pass ilrdAdSourceData.price there. The same happens in loadTimingDecoration, whose third argument is also loadTime. In the waterfall banner source, that third argument is named priceMicroDollars. So every external-bid banner probably carries a duration as its price in both the ad and the timing report. I switch both uses to ilrdAdSourceData.price. loadTimeMs stays the fourth argument to loadTimingDecoration and stays in the adapter logging call.

In the same place, the AdPlacement construction uses names that probably no longer match its parameters: transactionId, net, type, and sdkVersion inside ReportingNetworkInfo. I rename them to adUnitId, reportMetaNetwork and placementType, with version for the network info. The empty-string fallback for a missing factory stays. For adapterLoggingDecoration, the names transactionId and isBid probably don't match its parameters either. I pass those arguments by position, the way the waterfall builder already does, and keep the same order and values. I still need to check the parameter order of adapterLoggingDecoration against its current signature. A test should build an external-bid banner with distinct price and load-time values. It should assert that the ad's price and the load-timing report's price both equal ilrdAdSourceData.price.